The request and model classes import okhttp3.Headers under the alias AppHost. Other imports get similarly misleading aliases, such as ContextCompat as BasePlaybackService and retrofit2.Call as CompareTypeMapping. Readers can't tell what `afterParse(map: AppHost)` receives. Use the real type names so the signatures read clearly and behave the same.

SeriesData implements AfterParseable. Its afterParse override takes okhttp3.Headers, but the type is brought in as AppHost. That name suggests a host or app configuration object, not HTTP response headers. Nothing else in the override depends on the alias. The body builds an images list with an empty ImageInfo in the first slot so the series image sits at index 1, and that logic stays exactly as it is. The fix is to import okhttp3.Headers plainly and name the parameter type Headers. That still matches the AfterParseable signature, because an alias never changes the actual type.

The same alias is used across the other parsers: TitleData, ZzimData, ZzimContentData, APISearch, RecommendData, CurationData, ContentData and APIMainComment. All of them need the same plain import so overrides stay consistent and no file keeps the stray name. I should check that no file already declares a local Headers that would clash. Behaviour doesn't change, so compiling the project is the main check; existing parse tests should pass as before.